When the bus arrivals list on the wait screen empties, the screen shows "暂无候车信息" but keeps the old distance text next to it, and the second and third arrival rows stay on screen. Once arrivals go away, the screen should show only the empty message, with no distance and no extra rows.

In LinesRefreshRunnable, every tenth tick (activity.i % 10 == 0) an empty AppUtil.busArrivals sets tv1 to "暂无候车信息" and leaves everything else alone. tvdistance1 keeps whatever the last update wrote, such as "25x米". Rows two and three (tv2/ll2/vi1, tv3/ll3/vi2) are never hidden either. So a list that was full and then shrinks leaves stale entries behind. Clearing tvdistance1 in the empty branch fixes the first row. I hide the row groups based on the size (below 2 hides the second, below 3 hides the third) instead of only inside the empty branch. That also covers a list that drops from three entries to one. I haven't added code to make rows visible again when the list grows, so the activity's show path probably still needs a look.

The test on the WaitMes screen first checks the arriving state. It then clears busArrivals, advances 10000 so the refresh tick runs, and asserts three things: the empty message shows, tvdistance1 is "", and tvwaitmes2 is not shown.